Operators that take a scheduler use several different local scheduler types (TaskScheduler, Scheduler2) rather than the library's standard io.reactivex.Scheduler. This means callers cannot pass ordinary RxJava schedulers into them. Every operator, SubscribeOnObservable included, should accept the standard Scheduler so they all work together.

Today SubscribeOnObservable holds a TaskScheduler. When it subscribes, it calls schedule on that scheduler with a SubscribeTask wrapping the parent observer, and stores the returned handle through parent.setDisposable. Disposing that handle cancels a subscription that has not run yet. The other operators (timer, interval, the call adapter) take a Scheduler2 instead. The project therefore has more than one scheduler abstraction, and none of them is the library's own. I am switching the field and constructor to io.reactivex.Scheduler.

On that type, the one-shot method that returns a Disposable is scheduleDirect, so the call changes to match. I keep the existing ordering: onSubscribe runs first, then the disposable is stored. A dispose that arrives before the task runs should still cancel it. That depends on setDisposable behaving like a set-once slot, which probably still needs a look. Callers that construct this class with a TaskScheduler have to be updated too.

A test should pin two things. First, the upstream subscription actually happens on the given Scheduler's thread. Second, disposing right after subscribe stops that upstream subscription from ever happening.